The shared instrumentation-test helper class has grown duplicate definitions: text lookup exists twice with the same signature (once public, once private), and text clicking and launched-activity checking also exist in more than one form. The test sources should compile again, with one version of each helper that every UI test (lists, gallery, detail, gold) calls consistently.

Right now the helper class declares `findText(View, String)` twice, a public one and a private one near the bottom. They have the same signature and the same recursive search through visible `TextView`s and `ViewGroup` children, so Java rejects the class and no UI test can run. `clickText` is also declared near the top, and the tail of the class ending in `v.performClick()` is probably another click-by-text helper. So I keep the later one, which the tests already import, and drop the early copy. Its parent walk until `hasOnClickListeners()` could also hit a non-View parent and fail with a cast error instead of a clear message. `started(Class)` waits on `peekStarted()`, takes `nextStarted()` and checks the component class name. It overlaps with the launched-activity check the tests should use instead, so I remove it rather than keep two ways to assert the same thing. I still need to confirm that helper has the same semantics: it waits, returns the intent without starting the activity, and fails on a class mismatch.

Every caller of `started` then has to move over. That means `ListsTest` (`opensDetail`, `opensPage`, the marquee), and `GalleryTest`, including the two login-redirect checks. While touching the tests, I also turn one-shot assertions that race the UI into waits. The gold fragment's "签到奖励" text and the fav button's disabled state may appear a moment after the first condition holds. The real check is that the whole suite compiles and these tests pass repeatedly.